The play queue screen no longer lines up with the names the rest of the app now uses. Its queue track listener, its drawer helpers, the status bar tint manager it relies on, the colour it uses to tint the playlist button and the setup call in onCreate all use names that the listener interfaces, the base activities and MainActivity have moved away from. The screen should use the shared names so the project builds and so subclasses like MainActivity can call the drawer helpers. Queue, drawer and status bar behaviour should stay as it is.

Several interfaces and base classes now use common names. Track listeners use onItemClick, onItemLongClick and onOptionsClick. BaseMusicActivity keeps its SystemBarTintManager in a field called tintManager. MainActivity's back handling now calls isDrawerOpen() and closeDrawer(). PlayQueueActivity still overrides onCanSwipe and onDismiss in queueItemListener and still defines isNavigationDrawerOpen and closeNavigationDrawer. It also keeps its own statusBarTintManager references, calls getTintColor() when the panel expands, and calls initTheme() in onCreate. Those old names no longer match what they need to match, so this class is where the build breaks.

Renaming in place is the simplest fix. The two queue listener methods become onItemLongClick and onItemClick, with the same bodies: the long click still returns false and the click still does nothing. The index-capture note on the menu callback stays as it is. The drawer helpers keep their null check on navigationDrawer and only change their names. I could have kept the old names as thin wrappers, but nothing in the other callers shown uses them any more, and wrappers would leave two names for one thing.

For the status bar, I switch to the tintManager field. It is probably the one BaseMusicActivity declares, since that class assigns this.tintManager. I keep the lazy creation in both places that use it: setStatusBarAlpha and the playlist-button branch. That way the first caller still creates it, and this class and the base class now share one instance instead of possibly making two. For the playlist button tint on panel expand, I take the colour from ThemeManager.getInstance().getTextColor(). The other code already reads theme values from ThemeManager. I still need to check that the text colour looks right on the button against each theme. In onCreate, initTheme() becomes setupActionBar(). I still need to confirm that method exists in a base class and does the action bar work that came before initSettings.

There are other renamed subclasses and listeners, such as PlaylistTrackActivity's onOptionsClick and onItemClick, which extends this class. They need a check that their overrides still match the interfaces. A test should confirm the project compiles. Pressing back in MainActivity with the drawer open should close it rather than finish the activity. Expanding the panel should set the status bar alpha to 0 and tint the playlist button only when the queue container is visible. Long-pressing a queue item should have no effect.